In the group detail dialog, the member avatars sometimes go missing. If the dialog first shows a state with fewer visible avatars and then refreshes to a group of one or two members, slots that should display a member stay hidden. Each member should always get a visible avatar.

The code branches on total to set up three avatar views. The case that makes all three visible sets VISIBLE on avatarView2 and avatarView3, and probably on avatarView1 as well. The total == 2 branch sets the waving-hand flag on each view and hides avatarView3, but it never makes avatarView1 or avatarView2 visible. The total == 1 branch does the same and leaves avatarView1's visibility alone. Because these views are reused, they keep whatever state an earlier pass gave them. The other branches probably hide the unused slots, and if one of them hid a view, a later refresh to one or two members leaves that slot hidden even though it now holds a member.

The fix is to have every branch state visibility explicitly for each slot it uses. For two members, that means setting avatarView1 and avatarView2 to VISIBLE. For one member, it means setting avatarView1 to VISIBLE. I prefer this to resetting all views once before the branch, because it keeps each case self-describing and matches how the multi-member branch is already written. In the one-member case, avatarView2 and avatarView3 are still shown as waving hands, so their visibility needs a look to make sure they also appear when they should. A test should open the dialog at a smaller group size, update it to two and then to one, and check that the expected avatars are visible.